Onboarding currently goes from the welcome screen straight to the terms, and a confirmed sign-in code also lands on the terms. Nobody actually enters a phone number, code and PIN to sign in or register. Restore a real phone, code and PIN sign-in flow so users get an account before using the app.

Right now the welcome screen's "get started" button calls openTermsScreen, and OnBoardingNavigationEventHandler.openNextScreen pushes TermsAcceptFragment. OnBoardingActivity's skipToPin branch also opens the terms, using an fbAvailable extra. So a code going out or a token arriving never leads to a PIN step. I'm adding a phone screen, LoginPhoneFragment, and a code-and-PIN screen, LoginCodeFragment. The welcome screen pushes the phone screen. openNextScreen pushes the code screen for the phone. The skipToPin path opens the code screen with the loginId and token. A new openApp sets the wallet onboarding as root once the user is signed in.

Both new fragments take @Inject fields, so the Dagger AppComponent needs an inject method for each, plus the imports. Otherwise their lateinit fields would throw on first use. The terms still have to fit in somewhere, probably from the code screen, which imports TermsAcceptFragment. The fbAvailable extra is no longer read, so OnboardingLauncher probably needs a look. Tests should cover the welcome-to-phone-to-code order and the skipToPin entry carrying the token.